The screen-timeout request still goes through the old client surface: it calls `client.api`, sends a `requestId` and the `sessionId`, and expects an untyped `BaseData`. The other DVR setting calls are moving to the current client. This one should match them, identify the device by its IMEI, and hand callers a typed result.

Right now `fetchScreenTimeout` gets the client from `NetworkManager`. It calls `client.api.getSocketUrl().screenTimeout(...)` with a `RequestBean` built from `client.requestId()`, the method name "screenTimeout", and the parameters session id and the timeout as a decimal string. It then passes a raw `BaseData` to a non-generic `DataResult.Callback`. The sibling calls (units, stored info, mute, brightness) are being converted to `client.socketManager.getSocketUrl()`, `client.currentTimestamp()` as the request id, and `client.imei` as the first parameter, which format already uses. `BaseData` and `DataResult.Callback` become generic. Once that happens, this function no longer fits the client or the callback type, so it has to move with them.

I'll follow the same pattern as the siblings. I won't add a shim for the old names, because the shared types are changing anyway. The timeout is an `Int` in its response, so the type is `BaseData<Int>`, and the callback is `DataResult.Callback<BaseData<Int>>`. The timeout stays a decimal string sent after the IMEI. Callers of `fetchScreenTimeout` probably need their callback type updated, which is worth checking.

A test should check three things: the request carries method "screenTimeout", the parameters are exactly [imei, "30"] for 30, and the typed result reaches the callback.